The drama list adapter's tap handler is more involved than the rest of the codebase's launch code, with its own context-type check and an extra import. Opening a drama's detail screen should read as one plain launch carrying the drama id, so the adapter stays small and consistent.

Right now openDrama builds an Intent for DramaDetailActivity with the drama id under "key_drama_id" (as drama.id.toInt()). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That check is the only reason the Activity import exists. I want a single startActivity call wrapping the same Intent and extra, and I drop the import. The target screen, the extra key and the id conversion stay exactly as they are. This fits the wider tidy-up, where helpers like getDp now call shared utilities instead of carrying their own logic.

The edge case is a non-Activity context. Without the flag, starting an activity from an application or service context will probably fail at runtime. So I still need to check every place that constructs DramaAdapter and make sure each passes an Activity. A test should confirm that tapping an item launches DramaDetailActivity with the correct key_drama_id, using an Activity context.